The battery info screen's width listener, like many other UI classes in the app, calls its own small helper classes for null checks and rounding. Those helpers sit in several scattered packages (checks, errors, utils, mathutil and others), each with a slightly different name and its own copy of the same behaviour. This adds code to maintain and makes the failure when a binding or view model is used before it is set harder to recognise. These classes should use the Kotlin standard runtime for these checks and for rounding. Visible behaviour, including the level-to-width bands, must not change.

Today `LayoutWidthListener` reads `fragment.binding`. If the binding is null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Otherwise it sizes `levelIndicator` by passing a fraction of `layoutWidth` through `MathUtils.roundToInt`. The bands are checked in order and the first match wins, so level 10 gets 0.1 and width 400 at level 50 gives 200. Anything that matches no band falls to 0.98. The same kind of helpers appear in other classes under other package names, such as `errors.NullChecks`, `app.common.NullChecks` and `mathutil.MathUtils`. The duplication is the real problem, not any single call.

I am routing the uninitialized check through `Intrinsics.throwUninitializedPropertyAccessException` and the rounding through `MathKt.roundToInt`. These are what the runtime itself uses for lateinit properties and `roundToInt`. The exception type then matches what a real lateinit access would throw, and callers and crash reports see one familiar form. I am keeping the `throw null` after the throw call. It is never reached, but it tells the compiler the branch ends. I am not changing the band boundaries, even though the gap between 71 and 79 landing on 0.98 looks odd and needs its own look. The local `MathUtils` may round halves or NaN differently from `Math.round`. That is probably a non-issue for finite layout widths, but I should confirm it.

The other classes have to move together: `InfoWifiCallback`, `SearchQueryListener`, `LinkSearchListener`, `ResetLoadingRunnable`, `DispatchRunnable` and more. Some of them also switch from local `Callback` or `InfoItem` types to `Function1` and `Pair`. I also need to check whether anything still imports the old helper packages before those can go. A test should pin down the width for one level in each band, the 0.98 fallback, and that a null binding throws `UninitializedPropertyAccessException` naming "binding".